The binding classes get their layout IDs from a scattered set of holder classes, such as app.core.LayoutResources and others. They should all take the IDs from the app's generated resource class, so inflation uses the real layout resource IDs and the bindings stay in step with the resources.

Right now ListItemBinding.inflateWithComponent passes LayoutResources.d from app.core.LayoutResources to ViewDataBinding.inflateInternal, with a null root and attachToRoot false. The cast to ListItemBinding only holds if that int is the layout whose generated binding extends this class. A separate constant holder can drift from what aapt generates, and other bindings depend on other holders: LayoutIds, ResourceIds, and app.databinding.br.R. I want one source of truth, app.R.layout. So I swap the import for app.R and pass R.layout.d. The arguments and the cast stay as they are.

I change the same thing in every sibling binding, such as CardItemBinding, ActionPanelBinding, ScrollLayoutBinding and the others. Some comments there still mention LayoutResources, and those probably need a later update. I still need to check that each name, such as d, o, stateButtonLayout and card_item, really exists under app.R.layout. A test should inflate each binding and confirm that the cast succeeds.